The About screen never shows which version of the app is installed. The code already reads the version name and version code from the package info and then does nothing with them. Users and support need to see the installed version under the app's name, for example "Version 1.0 (1)".

In AboutFragment, the view setup looks up the PackageInfo for the app's own package and stores versionName and versionCode in local variables. Neither value is used, so the screen has nothing that identifies the build. The NameNotFoundException catch only prints the stack trace. I plan to write the text into the TextView with id app_about_version, formatting it through a string resource that takes the name and the code. Keeping the wording in resources lets it be translated, and it is cleaner than joining strings in Java. The assignment goes inside the existing try block, so if the lookup fails, the view simply keeps its default text.

Other changes go with this. The layout needs the app_about_version TextView placed under the app name. The app_about_version string needs placeholders for a string and an int. A Robolectric test should open the About screen and check that this view shows the formatted version with the real name and code.